View holders build their view bindings through `s_2.d0`, a helper whose name says nothing about what it does. It lives in an unrelated package and is repeated across many classes. Binding inflation should go through one clearly named, app-owned helper, so readers can tell what these constructors do.

In MenuCategoryViewHolder the constructor hands `s_2.d0` three things: an inflater from `checkedInflater(viewGroup, imageFetcher, actionListener)`, the parent `viewGroup`, and the Kotlin class for `LevelupItemMenuCategoryBinding`. That call sits inside `super(...)`. The argument checks live inside the super call on purpose, because Java allows no statement before it. The trouble is the name: `d0` on `s_2` tells nothing, and the same call appears in many view holders, sometimes fully qualified as `androidx.navigation.s_2`. I'm switching every call site to `AppUtils.inflateBinding` in `app.ui.base2`, next to `BaseViewHolder`, with the same arguments in the same order.

Nothing about argument order or timing changes, so `checkedInflater` still runs before inflation. In classes where `s_2` is no longer used, the now-dead import goes too. Whether this file still needs the import probably needs a look. Callers that pass a null parent, like FaqViewHolder, and callers that cast the result, like CardGroupViewHolder, must keep working. A test should check that the helper returns the right binding type for a given class, both with a parent and with null.